Several banner ad problems show up in host apps. HTML and iframe creatives lose content: markup containing '#' or '%' (for example an inline colour like #c62828 or text like "100% sure") is cut short or garbled. A smart-size banner whose server size code is not in the known table crashes instead of showing. An image that downloads but cannot be decoded is not reported as an error. Calling getAd twice starts two refresh cycles. Click tracking URLs from earlier ads keep firing on later ads. Finally, the three-argument constructor ignores its style. All of these should behave correctly.

Today AdView hands every HTML creative to the WebView with loadData and an encoding of "UTF-8". For any encoding other than base64, the WebView reads that string as percent-escaped data URL text. A '#' ends the document there, and a '%' starts an escape. Creative markup is arbitrary advertiser HTML, so a colour like #c62828 or the text "100%" breaks it. Percent-encoding the markup myself would work, but it is easy to get subtly wrong. The cleaner fix is to encode the UTF-8 bytes as base64 and pass "base64" as the encoding, keeping the "text/html; charset=utf-8" MIME type. I do this in all three paths: the iframe wrapper, markup that already has a meta tag, and the wrapped minimal document. I use Base64.NO_WRAP so no line breaks end up in the data.

In the smart-size branch, when the caller passed a 0x0 AdSize, the server's bannerSize code is looked up in MySize. A code missing from the table makes map null, and map.getAdWidth() then throws. The comment there already admits this. Throwing on an unknown code makes no sense when the banner can simply keep its current ad_W and ad_H, so I only copy the width and height when map is non-null. I also update the comment to say the size is left as it is. A test should load a smart-size banner with an unlisted code and check that the image still appears and the impression is sent.

In the image download task, BitmapFactory.decodeStream can return null. The null is added to mBitmap, and onPostExecute treats a null first entry as failure. But errorURL is only set on the non-OK HTTP branch, so a decode failure is probably never reported with an error type. I set the same errorType 2 URL when the bitmap is null, and still add the null so the existing failure handling in onPostExecute is unchanged.

refreshAD builds a new runnable that reposts itself. If getAd is called again, the old runnable is still queued, and now two cycles run side by side. I call refreshAdHandler.removeCallbacks(refreshAdRunnable) before replacing it. On the very first call the field is probably still null. The handler should treat removing a null callback as a no-op, but I want to confirm that. Stopping the old cycle is better than guarding with a flag, because a new getAd call should restart the timer anyway.

clickTrackUrlArray only ever grows. Each refresh appends that ad's click URLs, and every later click fires all of them, so advertisers of past ads get credit for clicks on the current one. I clear the list at the start of setThirdPartyTrackUrl. It probably runs once per new ad, but I should check that it is not also called mid-ad. I also fix the comment near the add so it says the list is cleared when the next ad is shown.

The three-argument constructor called super(context, attrs) and dropped defStyle, so I pass it through. On the test side, reading getLastLoadData().data directly no longer works once the data is base64. The test helper needs to decode base64 data, or percent-decode it up to the first '#', so it sees the markup as the WebView does. The HTML banner test should then assert that the full markup, including '#' and '%', survives.